The article list's pull-to-refresh and load-more can misbehave. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next attempt. Load-more can also report a stale item count or keep paging past the last page. The list should stop its indicator on failure, retry the same page, and stop cleanly at the end.

Right now `loadMore` only finishes when `totalPageCount==page`. If the page ever overshoots, or the total comes back smaller than the current page, that equality never holds and it keeps requesting. Checking `page>=totalPageCount` instead closes that gap. In `onResponse`, `finishLoadMore` gets `list.size()`, and `list` is a field that is only reassigned when typed data arrives. If a response brings nothing new, the count from an earlier page leaks through and the layout thinks more items arrived. I'll track a local `size` that starts at zero and is set only when this response actually adds items.

`onError` is empty, so a failed request 19 leaves `refreshLayout` spinning forever. `page` has already been incremented in `loadMore`, so the next pull skips a page. For request 19 I'll roll `page` back by one on load-more and call `finishLoadMore(false)`. On page 1 I'll call `finishRefresh(false)` instead, which leaves the existing list alone. Other request ids stay untouched. A test should fail a load-more and check that the next `loadMore` requests the same page. It should also check that both indicators stop on error, and that reaching the last page ends paging.